In ExplanationFragment, the block that shows the question-type tag assigns the same tag view to two throwaway locals, one for showing it and one for setting its text. This reads clumsily. Tidy it into direct calls on the looked-up view, with no change in behaviour.

Right now, when tagRes is greater than zero, the code fetches the view with _$_findCachedViewById(R.id.aa3) and casts it to TextView twice. The first time it stores it in textView2 and makes it VISIBLE. The second time it stores it in textView3 and sets its text to the string resource tagRes, resolved through BaseApplication.Companion.getInstance(). The locals add nothing and are each used only once. I will replace each pair with a single chained call on the cast lookup. That keeps both lookups and the order, visibility first and then text, so runtime behaviour is the same. The same cleanup is being done in TestingFragment and several other classes, so the style stays consistent.

I could also hoist one lookup into a single well-named local and use it for both calls. I'm leaving that for now, because the aim is a minimal, mechanical tidy-up that matches the sibling fragments. No new edge cases appear: a zero or non-positive tagRes still skips the block, and a null from reverseLookup still gives zero. Nothing new needs a test, but an existing check that the tag shows with the right text for a known type should still pass.